The video frame strip behaves wrongly in two ways. First, the "video too short for this slot" warning seldom fires when it should. The slot length appears to be in seconds while the video length is in milliseconds, so a video shorter than the slot is treated as long enough. A video exactly as long as the slot should still take the normal path. Second, the view can crash when thumbnails arrive after it leaves the window. It also stops updating for good if it is detached and then attached again. Both problems break editing.

Right now the duration check compares `slot_duration` directly against `videoDurationInMs`, which comes from `VideoFrameThumbHelper.getVideoDurationInMs`. The slot value is probably in seconds, so the comparison almost never finds the slot longer than the video, and `showDurationShort` is skipped. I'll scale the slot by 1000 before comparing. I'll keep the strict greater-than, because the comment there says an exact match must take the normal path.

The crash comes from `updateSingleImage`, which the extractor thread calls. It dereferences `handler` twice, but `onDetachedFromWindow` sets `handler` to null, so a late thumbnail hits a null pointer. I'll read the field once into a local, return early if it is null, and use the local for both `obtainMessage` and `sendMessage`. That way a detach between the two calls can't split them. The handler cases also assume their views exist. Case 2 touches `image_list` and `adapter`, and case 1 calls `adapter.notifyDataSetChanged()`, so both get null guards. In case 1 I'll also skip starting `VideoThumbThreadExtractRunnable` when `numberThumbs` is zero or negative, because there is nothing to extract.

Nulling `handler` on detach means that if the view is detached and attached again, it never redraws thumbnails and stays unregistered from `c.d()`. The name of that object is unclear; it is probably some event registry, since detach calls `e(this)`. I don't want to build a new handler, because it is an anonymous subclass held in the field. Instead I'll park the detached instance in a separate field and restore it in `onAttachedToWindow`, calling `c.d().d(this)` to register again. The restore only runs when a parked handler exists. That keeps the first attach from registering twice with whatever already registers the view. I still need to check that `d` really is the matching register call.

Tests should cover four cases. A 5-second slot against a 5000 ms video must not report short. A 6-second slot against the same video must report short. Calling `updateSingleImage` after detach must not throw. After detach and reattach, a posted thumbnail update must reach the adapter again.